Several Robolectric tests each build and save a User through LGUserDataSource by hand before they start. This duplicated setup is noisy and easy to get wrong. The tests should share one way of storing the logged user, so each test reads as what it checks.

In ReviewTest, loggedUserReviewIsSentAndShownInThePlaceComments builds a User and sets its pseudo. It opens an LGUserDataSource on the Robolectric application, calls createOrUpdateUser, and closes the data source. DrawerTest, FiltersTest, PlacesListTest, PlaceDetailTest and GalleryTest carry near-copies of the same block. Some set a latitude and longitude, DrawerTest also sets an id, and not all of them close the source. I want one helper in TestSupport that takes a pseudo, or null when only the location matters, so every test stores its user the same way.

Here I only pass the generated pseudo to TestSupport.storeUser. The User and LGUserDataSource imports are then unused, so they go. RuntimeEnvironment is probably still used elsewhere in this file and needs a look before touching it. The helper must still write a user that DonnerAvisActivity treats as logged in. The test should keep showing that the review is sent and appears in the place comments.